The response data classes, KeywordListData among them, still declare fields and getters that nothing reads: the top-level `info` string, and `matchType` and `phraseType` on each keyword. This dead surface makes the models look as if they carry data the app uses. It should go, so the models list only what is actually consumed.

KeywordListData holds `status`, `info` and a list of DataBean entries. Each entry carries, among other things, cost, impression, click, `matchType` and `phraseType`, and each of these has a getter. As far as I can tell, callers only read the status and the data list. On the entries they read the keyword fields and the stats, so `getInfo`, `getMatchType` and `getPhraseType` have no readers. The same unused `info` pattern repeats across the other response classes, such as KeyWordsData, MyServiceData and HomeAdData, so I'm clearing them together. That keeps the models consistent.

I'm deleting both the field and its getter, not just the getter. With the getter gone, the private field would be write-only through the JSON parser, which is dead weight. One edge case is that the parser probably ignores unknown JSON keys by default. I still need to confirm this, because the server will keep sending `info`, `matchType` and `phraseType`. I also need to search the whole project, tests included, for any remaining reads before removing them. Tests should pin down that keyword lists still parse and show cost, impression and click correctly.